The essential news card at the top of the AI feed no longer lines up with the pager it wraps. The pager now reports which news and ad items are displayed, reacts to the first scroll, shows a weather tooltip and handles weather taps. The card still exposes and forwards the old option, more and summary callbacks under names the pager no longer accepts. The card needs to pass the pager's current inputs through so that the feed builds and callers can wire display tracking, the tooltip and weather taps.

Today EssentialNewsCard takes onNewsOptionClick, onAdOptionClick, onMoreClick, showSummary, onSummaryClick and onSummaryHandler. Each callback is nullable with a no-op default, and the card hands them straight to EssentialNewsPager. It also passes weatherTemperature and weatherIconRes under those same names. The pager has moved on. Its tooltip block reads isTooltipVisible and calls onTooltipClick from BundleToolTip's onDismiss, and it renders weatherText in the tooltip content. So the card is calling the pager with arguments it no longer accepts, and the summary and option wiring has nowhere to go.

I want the card to be a thin pass-through again. I'll replace the stale parameters with onNewsDisplayed and onAdDisplayed, which use the same (item, index) shape as the click callbacks, plus onFirstScroll, isTooltipVisible, onTooltipClick and onWeatherClick. I'll make them non-nullable with no-op or false defaults, because the old nullability bought nothing when every default was already a lambda. The card's outward weatherTemperature and weatherIconRes names stay, so the call site in the feed list doesn't have to change for those. Inside, they map to the pager's temperature and weatherCode. I still need to check that weatherIconRes matches the type the pager expects for weatherCode and isn't a different kind of value under a new name. The daily summary button stays a slot rendered under the pager, so dropping showSummary and the summary callbacks doesn't lose that entry point.

The feed list is also moving into its own file, and its EssentialNewsCard call probably has to switch to the new argument names. Any other callers need the same check. A test should render the card and confirm that a click on the tooltip reaches onTooltipClick, that a weather tap reaches onWeatherClick, and that displayed callbacks receive the right item and index. It should also confirm that with defaults the tooltip stays hidden.